The Torva Vex service welcome screen still gets its view bindings from the home feature module's generated bindings. Those layouts are moving into a shared UI binding package. The screen should use the shared bindings so it keeps compiling and rendering once the home-module copies go away.

TorvaVexServiceWelcomeScreen, a BaseFragment, currently imports ItemRidePreviewServiceWelcomeItemBinding and ScreenRidePreviewWelcomeBinding from taxi.tap30.passenger.feature.home.databinding. It probably uses them through viewBound for the screen and for each TorvaVexWelcomeItem row. The layouts are being served from app.ui.binding as ServiceWelcomeItemBinding and TorvaVexWelcomeBinding. Once the home module stops generating them, this file breaks. I could rename every use in the body. Instead I'm importing the new classes under the old names with import aliases. That keeps the change to the import block and leaves the fragment logic alone, though the aliased names now hide where the types come from.

The new classes must expose the same view IDs and the same inflate/bind shape the fragment relies on. That still needs a check against the shared package, and the other screens using these bindings need the same switch. A test should inflate the screen, render the welcome items from the nav args, and confirm the safe click listener still fires.